After a user ignores an offered update on the splash screen, the next launch correctly skips the prompt and opens MainActivity. But once the splash timer also runs out, MainActivity is started a second time. Launching should open MainActivity exactly once.

In SplashActivity, onIntent builds a bundle carrying mAdBean and goes on to the next activity. When the update prompt is released through "ignore_update", the splash moves on right away. Its countdown timer keeps running, though. When the timer expires it probably calls onIntent again, and MainActivity is started a second time. The simplest fix is an isFinishing() check at the top of onIntent, so it returns early once the activity has already moved on. I could cancel the timer at each exit path instead, but I would have to find every path that leaves the splash. One guard where the jump happens covers all of them, including ones added later.

The J003UpdateCheckTest case already expects MainActivity after the relaunch with the ignored version. I'll extend it: after that first start, advance time by 4000 ms with TestSupport.pass, then assert with assertNull that no further activity was started. That needs a new assertNull import. I'll also update the comment to say MainActivity is started once.